The reconciliation handlers, including the account recon audit handler, log through a shared logger holder class whose name is just `__`. The name says nothing about what it is or which subsystem it serves. It is hard to search for, easy to misread, and confusing for anyone reading or maintaining these handlers. Please give the logger used by the reconciliation code a clear, descriptive home and switch every logging call in these handlers to it. What gets logged must not change: the same levels, message keys, text and attached exceptions should still reach the same log output.

This handler writes all of its diagnostics through a static `LOGGER` field on a class named `__`. That covers the old-state XML trace and the SQL query for the old-state table. It covers the FINEST clob-length dump, the SEVERE "exception in Audit Handler" reports and the SEVERE cleanup failure for RECON_ACCOUNT_OLDSTATE under key IAM-5010000. It also covers the INFO summary of successfully audited events, the WARNING messages from `execute`, `compensate` and `cancel`, and the WARNING messages from the `tcDataSetException` and generic catch blocks near the end of the file. Nothing about the logging is broken at runtime. The problem is the holder's name. `__` is unclear: it says nothing about purpose or scope, and a search for it turns up noise.

My fix keeps the calls exactly as they are and only changes the class they go through. I am naming a holder for the reconciliation code `ReconLogger`, which still exposes a static `LOGGER`, so every call site becomes `ReconLogger.LOGGER.log(...)` with the same level, message and arguments. I considered the obvious alternative of a private `Logger.getLogger(...)` field in each handler. I am not doing that because it would change the logger name each handler logs under. Any logging configuration keyed on the current name, and any resource bundle that turns keys like IAM-5010000 and IAM-5010010 into text, would then need rework. A shared, descriptively named holder keeps one logger for the whole reconciliation area, which is what the code depends on now.

That makes the important detail what `ReconLogger.LOGGER` actually is. For this to be a pure rename it has to be created with the same logger name and the same resource bundle that `__.LOGGER` has today. Otherwise the keyed calls in the sibling handlers, such as `log(Level.INFO, "IAM-5010010", new Object[]{...})` in `RoleHandler` and `UserHandler`, would print raw keys instead of localized messages. I still need to look up how `__.LOGGER` is constructed and copy that exactly.

This handler is not the only caller. `RoleHandler` and `UserHandler` make the same switch to `ReconLogger.LOGGER` in their exact-match checks, the old-state lookups and the cleanup of RECON_UGP_OLDSTATE and RECON_USER_OLDSTATE. `OIMDataProvider` appears to belong to a different area, and its FINEST search-filter and hierarchy-query tracing moves to a `Log.LOGGER` holder instead of `ReconLogger`. So the old holder is probably being split by subsystem rather than renamed once. Each file needs the right import, unless the new holder sits in the same package, which I still need to check. Once every reference is moved, the `__` class should have no callers left. I'll confirm that across the project before deciding whether it can go.

Edge cases here are mostly about not changing semantics by accident. Several calls depend on overload choice. One is `log(Level.SEVERE, message, e)` with a Throwable. Another is `log(Level, String, Object)`, where the cleanup message goes in as a parameter. A third is `log(Level, String)` for plain warnings. Because the receiver is still a `java.util.logging.Logger`, and I leave the argument lists alone, the same overloads resolve. The `Level` import is already in place and remains valid.

For verification, the first check is that the project compiles with no remaining references to `__`. A focused test should pin down that `ReconLogger.LOGGER` has the same name and resource bundle the old holder had. It should also confirm that a keyed call such as IAM-5010000 still resolves to its message text. A handler-level test could attach a capturing handler and trigger `cancel`. It would then assert that exactly one WARNING record "cancel invoked" arrives through the reconciliation logger.